FoodCombinations no longer matches the renamed BitmapCacher loaders or the player's animation-state field. Its bitmaps do not load, and its step logic cannot check the player's animation. It needs to build again, with the same step and image behaviour as before.

At present loadBitmaps calls BitmapCacher.loadReadyFood and loadIngredients and then reads readyFoodImage, stuffingImage and breadImage. The loaders are now named to say what they fill. loadBreadAndReadyFood covers the bread and the ready food, and loadStuffing covers the stuffing, which the new Stuffings1 already calls before reading stuffingImage. So I switch to those two and keep the three field reads right after them, because the cache fields are shared and can be overwritten. update tests Player.instance.animation.currentState == 4. The player's animation state is now read through images.currentAnimation, and ViewGameplay already uses that for states 10 and 11, so I use the same field here.

The logic has to stay as it is: advance when the animation is 4 and isActive is false, otherwise advance on pendingAdvance. I should probably check that state 4 still means the same animation under the new field. A test should pin down that each step loads the matching bread, stuffing and ready images, and that state 4 advances the step only while isActive is false.